TON address parsing is spread across several lookup helpers. AccountLookup.parse returns a KeyPairHolder from app.fungible, other callers use AccountLookup.find or findKeyPair, and the address pattern lives on app.fungible.Address. PaymentMatcher's TON contract comparison should use the same shared address-parsing module as the rest of the app. That way payment matching normalizes addresses exactly the way the other callers do.

Today, for a TON asset, PaymentMatcher parses the row's contract and the target token with AccountLookup.parse. It takes address.asString() from each resulting KeyPairHolder and returns true only if both strings exist and are equal. A row contract that doesn't parse returns false straight away. A token that doesn't parse yields null, which fails equals. It also reads Address.PATTERN into addressPattern, which is never used afterward. The problem is that this path depends on app.account.AccountLookup and app.fungible types. Meanwhile AddressNormalizer, TonTransfer and StoredSwapParser are moving to the shared address package, which has AddressParser.parse returning ParsedAddress.

I'm switching to AddressParser.parse and ParsedAddress and comparing address.toRaw(). I'm keeping the string comparison rather than comparing the address objects directly, so the null behaviour stays exactly as it is now. The unused pattern moves to AddressFormats.addressPattern to match the new imports. I still need to check that toRaw() gives one canonical form for every input style, friendly bounceable, non-bounceable and raw, so that equal addresses compare equal. A test should pin down matching across those formats, a false result for an unparsable contract, and a false result for an unparsable token.